Several success screens go back to the accounts dashboard with a hard-coded request code of 10001, copied into each onBackPressed. The magic number is easy to mistype or change in one place and not the others. All these screens should take the request code from one shared, named value.

When back is pressed, CreatePaymentRequestSucc calls super.onBackPressed and builds an Intent to AccountsDashboard with NEW_TASK and CLEAR_TOP. It then calls startActivityForResult with the literal 10001 and finishes. AddCasAccountsSucc, AddCasAliasSucc, SingleCreditTransferSucc, SingleCreditTransferReturnPaymentSucc, ReturnPaymentRequestSucc and RegisterCASUserSucc repeat the same literal. Nothing ties these copies together, so if the code is ever checked in onActivityResult or changed, one of them could drift. I'll swap the literal for BankingKeys.OPEN_NEW_ACTIVITY from app.util and add the import in each file.

This only holds up if that constant is still 10001. I need to check that in BankingKeys, because any code that compares against 10001 would otherwise behave differently. I'm leaving the flags, the finish() call and the order of calls as they are. I'll also search the project for any remaining 10001 literals. A quick check that back navigation still reaches the dashboard with the same request code is enough.